DialogCallback hides the owner's content by calling a dialog-local helper. That duplicates hide-with-defaults behaviour the shared utilities probably already offer. The callback should go through the shared path so hide behaviour stays consistent everywhere. What the user sees should not change.

DialogCallback.invoke unboxes its Boolean argument and then switches on i0. Every branch, case 0, case 1 and default, does the same thing. Each calls DialogHelpers.hideContent(this.owner.content, false, 0, null, 15) and returns Unit.INSTANCE. The trailing 15 looks like a defaults bitmask, so this is a hide-with-defaults call routed through a dialog-specific helper. I want all callers to use one shared hide routine, which is probably CommonUtils2.hideWithDefaults, so the defaults live in one place.

I keep the arguments exactly as they are: the content view, false, 0, null and the 15 mask. I also keep the switch structure, even though every branch is identical. Collapsing it is tempting, but it isn't needed for this move. Before switching, I still need to check that hideWithDefaults takes the same parameters and reads the mask the same way. Other callers of DialogHelpers.hideContent probably need the same update, and then the old helper can be removed. A test should confirm that for each i0 value, 0, 1 and something else, the content is hidden and invoke returns Unit.INSTANCE.